Several screen tests reach a screen through the side menu by copying the same three steps: tap the home screen's hamburger, wait for the menu to finish sliding in, then tap the entry for the destination. Each copy can drift on its own. Opening a side-menu entry should be a single shared step in the test helpers, used by every test that needs it.

In the shop test, `coinsBoughtInTheShopAreGrantedOnlyWhenTheStoreAnswersPaid` opens the shop by hand. It taps `find(HamburgerButton.class).get(0)`, waits until `named("SideNavigation")` has no actions left, then taps `named("SideNavigation-shop")`. The live stats, add question and leaderboards tests do the same thing with their own entry names. They even word the `until` label differently: some say "side menu", others "the side menu". The wait is the fragile part, because it depends on the slide-in animation finishing. It belongs in one place, so that a change to how the menu opens is a single edit.

I'll put a `sideMenu(String entry)` helper in `GameScreens`, next to `tap`, `read` and `until`. It takes only the suffix after "SideNavigation-" and builds the full actor name. Each test then calls `GameScreens.sideMenu("shop")`, "live_stats", "add_question" or "leaderboards". `HamburgerButton` gets imported in `GameScreens`, and the now-unused imports come out of the test files. Each test keeps its own wait for the destination screen or popup, here `popup(ShopPopup.class)`. That way every call site still checks where it lands, and the assertions about coins and texts stay exactly as they are.